On the client home screen, the link for evaluating the booked order opens the evaluate screen without the right order. The order ID it passes is never filled in, so the evaluate screen gets no usable order and the client can't rate the job they booked. The link should hand over the booked order's number the same way the order lists already pass it.

ClientHomeActivity keeps an `orderId` field that is a `long` and is never assigned anywhere in the class. As a result it is always 0 when the evaluate screen is launched. Its own comment says as much. Meanwhile the loaded order's number is already on screen, because the success path sets `activity_client_home_has_message_order_no` from `bean.getOrder().getOrderNo()`. The order lists pass the order number under "orderId", and that number is a string. I could parse it into the existing long, but that would probably break on non-numeric numbers like "A21" and wouldn't match how the evaluate screen is fed elsewhere. So I'll make the field a `String` and assign it right where the order number is displayed. That path only runs when the response code is 0, which is also when `getOrder()` is read. Before any order loads the field stays null. The click handler that puts the extra still needs a look, so I can be sure it writes a string under "orderId" rather than a long.

The test should serve the "regulation/client" fixture and start ClientHomeActivity. It then waits until the has-message block is visible and clicks `activity_client_home_go_to_pj`. Finally it checks that the next started intent targets ClientEvaluateActivity and carries "A21" as the "orderId" string extra.